Fetching a snapshot cover bitmap no longer works against the cover cache. The cache's members are now reached through its shared instance rather than directly on the type. The fetch helper needs to keep working: same per-URL locking, same cache lookups, same caching of successful downloads only.

Today fetchSnapshotCoverBitmap returns null for a blank URL, then calls SnapshotCoverCache.withUrlLock(url) directly on the type. Inside the lock it reads SnapshotCoverCache.get(url), and on a miss it downloads once. If that fails it pauses and retries, and it puts the bitmap into the cache only when the result is non-null. The cache is probably now declared as a class with a single INSTANCE, perhaps so it can be shared with Java callers or swapped out. That means the direct member calls no longer resolve. The fix is to route all three calls, withUrlLock, get and put, through SnapshotCoverCache.INSTANCE and leave the control flow alone.

I could put a local alias or a wrapper in this file, but qualifying each call keeps it plain and matches how the cache is now reached. The rest of the flow stays as it is: the blank-URL early return, the swallowed interrupt during the pause, and leaving failures uncached. Other callers of the cache still need a look. A test should check that a second fetch of the same URL hits the cache, and that a failed URL is downloaded again on the next call.